The query HTTP service keeps its handlers in a standalone singleton. Handler actors should instead be started as top-level actors through the analysis context and routed by path prefix, without a second way to look them up by name.

Today `AnalysisContext` exposes `settings()` and `spawn(props, actorName)` as plain public methods. `spawn` starts an actor under /user, guards the `topLevel` map with a lock, and checks for a duplicate name. `findTopLevel` returns a top-level actor by name. With the rework, the query handler actors are spawned under fixed names and kept in a map keyed by the path prefix they answer. The router reads that map, so looking actors up by name becomes redundant. I am dropping `findTopLevel` instead of keeping two sources of truth. Any remaining callers still need a look, and the compiler will flag them.

I am marking `settings()` and `spawn()` with @Override so the compiler checks them against the declarations they implement, probably in `BaseActor`. That way a signature drift fails at build time. The body of `spawn` stays as it is.

A test should spawn a handler through the context and confirm the duplicate-name check still guards a second spawn under the same name. It should also confirm that a request reaches the handler with the longest matching prefix.